In the DB2 group list, one group with a null or unparsable CREATETIME ends the row loop, so later groups vanish silently. Any other read failure returns a partial or empty list that looks valid. Such groups should still be listed, and real failures should reach the caller.

Today, inside the row loop, the method parses CREATETIME with df.parse and reformats it with df.format so every time comes out as yyyy-MM-dd HH:mm:ss. A null value or an odd format throws. The catch-all only prints the stack trace, so the method returns the rows it had read before the bad one. A database error is handled the same way. I want to separate the two cases. A bad timestamp is a data quirk and should not drop the row, so I'll route it through a shared helper in DatabaseUtil. The helper reformats when it can and otherwise keeps the string exactly as read, null included. A genuine failure should be rethrown as a RuntimeException after printing.

The finally block still closes the result set and statement, so rethrowing does not leak them. The sibling group operation also returns its partial list on error, and it needs the same rethrow. Callers that relied on getting a list even when something failed probably need a look. A test should set CREATETIME to NULL for one group. It should then check that the DB2 getUserGroupListWithPage output still contains that group's name.